The mentions notification action no longer fits the current APIs. It declares a bare RainbowResult and reads the user JID through the manager's context. It also uses an onError callback that the result type may not offer in this form. The action should build again and keep logging failures.

AddMentionsAction builds a NotificationCenterNotifyMentionsBody and calls reportService.notifyMentions with manager.context.user.jid. It logs any error through onError and returns the result unchanged. Related code is moving to a generic RainbowResult. It reads user identity from Infrastructure.InstanceHolder.getInstance().platformServices.configStore and checks errors through result.error. This action has to follow that pattern or it won't compile. I'll take the id from configStore.userId and fall back to an empty string, since userId can be null. I'll change the return type to RainbowResult<*>?, and read the error with a null-safe result?.error?.let, so a null response doesn't throw.

The null return is a real edge case. Callers probably need a look to be sure they handle a null result now. Passing an empty id when no user is logged in only moves the failure to the server, so that case deserves a test. A test should pin down three things: a failure is logged but the result is returned untouched, the configStore userId is what gets sent, and a missing userId sends an empty string.